Call sites for the shared input field and medium button components pass parameters under names that do not match the components' parameters, and these names differ from screen to screen. The board-creation bottom sheet needs to use the components' actual parameter names so it compiles and stays consistent with the other sheets.

In CreateBoardBottomSheet, the InputFieldWithHeaderComponent call passes the hint as placeholder and the text as value. The ButtonMediumComponent call passes its fill as containerColor. The other bottom sheets use yet other names for the same arguments: isEnabled, text, label, header, onChangeText, buttonColor, contentColor. The components probably use one set of names, namely title, hint, inputText, enabled and onValueChange for the field, and text, textColor, backgroundColor, enabled and onClick for the button. So each call site has to be brought to those names.

Here only three renames are needed. placeholder becomes hint, value becomes inputText, and containerColor becomes backgroundColor. title, enabled, onValueChange, text, textColor, onClick and isLoading already match. The values themselves stay the same, so how the sheet behaves does not change. It still blocks editing and submitting while loading, and it still requires a non-empty name. These are named-argument renames, so the compiler catches any mismatch, and a successful build of the module is the main check. A UI test could confirm that the hint still shows and that the add button is disabled while the name is empty.